After submitting the second registration step, if the server reply cannot be parsed into the expected result object, the app can crash. Only JSON syntax errors are tolerated today. Any failure while handling the reply should be contained, so a bad response never brings down the registration screen.

In the register request's success callback, the reply is read with `Gson` into an entity. The code then branches on it and shows `entity.getDesc()` through `makeText` when the result is not a success. The whole block is wrapped in a `try` that catches only `JsonSyntaxException`. That covers malformed JSON and nothing else. An empty or literal-null body probably makes Gson return a null entity, and the following getter calls would then throw a `NullPointerException`. Other runtime errors in the handling code are uncaught too. Any of these escapes the callback and probably crashes the app.

I am widening the catch to `Exception` rather than listing extra exception types one by one. The point is that nothing thrown while processing the reply escapes. Once `JsonSyntaxException` is no longer referenced, its import goes, and I reword the comment above `dialog.show()` so it talks about a reply that does not parse instead of naming that one exception. A test should feed the callback an empty body, a "null" body and malformed JSON, and check that the screen survives each one.